In XieZuoHomeFragment, the adapter behind the horizontal note picker is called ShopAdapter, yet it binds CreateNote items: an icon, a title and a type per row. It has nothing to do with a shop. Inside its convert method, the icon view is held in a local named x4, which only echoes the resource id. These names mislead anyone reading or changing the writing-home screen. The adapter and that local should carry names that say what they hold. Nothing the user sees should change: the same rows, icons, edit flag and accessor behaviour.

Today the fragment keeps a public field of type ShopAdapter. It builds the adapter from the notes list and hands it to the DiscreteScrollView item picker. The static getAdapter accessor also returns that type. ShopAdapter is a public static nested BaseQuickAdapter over CreateNote using layout R.layout.i5, and it carries an editMode flag. In convert, the icon value "1", "2" or "3" sets the bundled drawable R.drawable.kv, and any other value goes to ImageLoader.loadImage. Title and type are then set into R.id.x6 and R.id.x5. None of that logic is wrong. The problem is only the names: "Shop" suggests storefront data, and x4 tells the reader nothing.

I will rename the nested class to a note-oriented name and update every use in this class: the field declaration, the construction in the setup code, the constructor, and the getAdapter return type. The local x4 becomes iconView, and both branches that write to it change with it. I am keeping the resource ids (R.id.x4, x5, x6, R.layout.i5, R.drawable.kv) exactly as they are. Renaming those would touch layout files and widen the change well beyond naming. The class stays public static with the same generic parameters and the same editMode field, so anything that reaches it through getAdapter keeps working once it uses the new type name. The accessor's doc still warns that it may return null, and that stays true.

The class is public, so other code may refer to the old nested name. I still need to search the project for references, especially the listeners the accessor mentions, and update them. The same pass gives clearer local names in neighbouring screens (shelf, rank, search, book detail, info, create-note popup) without changing their behaviour. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the picker still shows the kv drawable for icons "1" to "3" and loads others through ImageLoader, pins this down.